The event edit screen's location section no longer builds against the current shape of the location row view and the venue model. The row view's title and icon, and the venue's display address, appear to be exposed now as plain methods rather than property-style accessors, so the holder that drives this section fails to compile. The section should keep behaving exactly as it does today: online, venue and TBA modes show their own title and icon, the completion indicator follows the same rules, and a set venue still shows its name and address.

Today `EditLocationHolder` switches on `EventEditState.VenueType`. For ONLINE it hides `eventEditLocationName` and `privacySettingsSubtitle` and gives `eventEditLocation` the online title and the screen icon. For VENUE it shows both views and uses the venue title with the map pin. For TBA it hides them and uses the TBA title with the map pin. It writes the title and icon by assigning `title` and `image` as properties. When `event.venue` is non-null it reads `name` and `displayAddress` to build the location string. Those assignments and that read depend on Kotlin treating getter/setter pairs as properties. Once the row view offers only setters, or the address becomes an ordinary function, that property syntax stops resolving.

The fix is to call `setTitle(...)`, `setImage(...)` and `getDisplayAddress()` directly. I could put Kotlin property wrappers back on the view and the venue class instead. That would keep this holder as it is, but it means keeping extra API on those types only to keep one syntax, and other callers probably already use the method form. Calling the methods is the smaller and more honest change. None of the logic around the calls changes. The `showProgressComplete()` rules stay the same: ONLINE and TBA mark complete under structured content, and VENUE marks complete only when a venue is set. The two-line "name\naddress" formatting also stays. `venue!!` stays as it is, inside the existing non-null check.

I still need to check every other place that assigns `title` or `image` on that row view, or reads `displayAddress`, and update those callers the same way. A test should pin down the title resource and drawable for each of the three venue types. It should also confirm that a venue with a name produces "name\naddress", and that an empty or null name falls back to the address alone.